The level-selection state in LevelPage is held in static fields whose names say nothing: flag1, level1, fla and tmp. These fields are read and written from the main activity, the trial screen, the next-level logic and many tests. Anyone tracing why the wrong board or level page shows up has to work out what each one means first. Please give them descriptive names: one for the selection page, one for the current level, one for the board being browsed, and one for the board of the game in progress. Gameplay and navigation should not change.

In MainActivity, leaving the level screen sets LevelPage.flag1 to 0, which resets the selection page. After Game_Play.Draw_refresh, it maps LevelPage.level1 onto LevelPage.fla in bands of 30: 1–30 maps to 0, 31–60 to 1, and so on up to 151–180 mapping to 5. This sends the player back to the board of the level just played. Elsewhere, tmp holds the board of the running game, and Draw_next compares it against level1. That makes it distinct from fla, the board shown in level select. The names hide this split, and I want to fix it. I am renaming flag1 to page, level1 to current_level, fla to board and tmp to game_board.

I am keeping these as plain static fields rather than moving to getters or a board enum. Every caller reaches in directly, so a straight rename keeps the change mechanical. The 30-level band bounds stay exactly as they are. A level outside 1–180 still leaves board unchanged. Nothing here should alter what the player sees.

The fields are public statics, so every reference has to move together or the build breaks. That covers Trial_page's start-level setup, including where it copies board into game_board. It covers Filling_block_object.Draw_next and its doc comment, and every test that asserts on these fields. The declarations in LevelPage itself, and any remaining uses there, still need a look. The existing tests should pin the behaviour under the new names. They check the current level after next-level taps and trial starts, page flips in level select, and that board becomes 1 after finishing level 30.